The my-fans screen no longer builds against the current shared screen classes. Its binding holder calls, navigator lookup, view model access and adapter update all use older accessor forms that the base fragment, the binding holder and the user follow-state adapter no longer offer. Sibling screens such as my-diamond, user-activity and search-user-result are being moved to the current forms as well. The screen should compile again and behave as before: list, paging, follow-state refresh, user selection and the guard against a destroyed view must all stay the same.

Right now the fragment stores its binding with `bindingHolder.setBinding`. It checks for a live view in the follow callback with `hasBinding()` and reaches the list through `getBinding()`. It passes `getNavigator()` to `UserInfoManager.onUserSelected`, reads users through a `viewModel` property, and pushes new data into the adapter with `setItems`. The other screens being updated already use `bindingHolder.set(...)`, an `isBound` check and a `binding` property. They use `screenNavigator` for navigation and `getViewModel()` for the view model. So the shared holder and base fragment probably expose only those forms now, and this file fails for that reason alone, not because its logic is wrong.

I'll move each call to the form its sibling screens use and leave the logic alone. `presenter` is already read as a property here, and that stays. The view model goes through `getViewModel()` because user-activity and my-diamond do the same. For the adapter, I'll assign its `users` property where `setItems` was called, then call `notifyDataSetChanged()` as before. I still need to check that `UserFollowStateAdapter` exposes `users` as a writable property and that nothing else calls `setItems`. I could add small shims to the holder or base class so the old names keep working. I'd rather not, because that would leave two spellings of the same API across screens that are all being unified.

Order matters. `set(binding)` has to stay before any `binding` access, as the existing comment says. The follow callback can still finish after the view is gone, so the `isBound` guard must come before reading `listView.adapter`. The adapter is still read from the view rather than captured. The scroll listener must keep treating a null or empty user list as "first page not arrived" and skip paging. The observer stays tied to `viewLifecycleOwner`.

Beyond a successful build, a test should cover four things. The follow callback must do nothing once the view is destroyed. `refreshUsers` must replace the whole list and redraw it. Scrolling with an empty list must not trigger a load. Selecting a user must reach `onUserSelected` with the fragment's navigator.